The portal's startup login and the statistics login each build their own user/password dialog: the same grid panel, fields and OK/Cancel prompt written out twice. The copies can drift apart, for example in field sizes, layout or cancel handling. I want a single implementation of the login prompt that both places use. The startup prompt should keep its "Login" title and prefill the last user. The statistics login should keep its title, its optional reason line and its side effects.

Right now `XIVPortal.login()` builds its own `JTextField` prefilled from the `last_user` property, plus a 16-column `JPasswordField` in a two-column `GridLayout` panel. It shows them through `JOptionPane.showConfirmDialog` with no parent and the title "Login". On OK it stores `last_user` and sets `XIVState.s_userPass`. `XIVTopLogin.initAndShowLogin` does almost the same thing. It adds an optional reason row, uses the top window as parent and the title "Statistics Login", and writes `last_user_top` and `s_userTopPass`. The two differ only in parent, title, initial user, reason and where the results go.

I'll move the dialog into a static method on `XIVTopLogin`, since that class already holds the richer version. The method takes a parent `Component`, a title, the initial user and a nullable reason. It returns the user and password as a two-element array, or null on cancel. Each caller keeps its own property key and state field, so the method has no side effects. The portal's startup login passes null for both parent and reason, so its panel gets no reason row, as before.

The portal no longer needs the `GridLayout`, `JPasswordField` and `JTextField` imports, and `XIVTopLogin` needs `Component`. No behaviour shift here: a null `last_user` still gives an empty field, because the shared method maps null to "" and the `JTextField` constructor also leaves the field empty for null. Before, the field went straight to the `JTextField` constructor. A test should pin down three things. Cancel returns false and changes neither property nor password. OK stores the typed user and password in the right key and field for each caller. A null reason adds no extra row.